The four-floor brick-wall exercise sometimes shows a bottom row that cannot be right: a brick with zero or a negative number, or no valid bottom row at all. It happens when the shared count is large next to what is left on each side. For example, both sides 8 with a shared count of 5 leave no room. A shared count larger than one side's rest also pushes an end brick below zero. Every generated four-floor wall should have a bottom row where the end bricks are at least 1, the inner bricks are never negative, and every sum still adds up.

In the wall generator, sharedCount is half the smaller of leftCount and rightCount, randomly plus or minus 1. The rests are the counts minus sharedCount. The bottom row then has to meet three sums: bottomLeft+bottomMiddle=leftRest, bottomMiddle+bottomRight=sharedCount and bottomRight+bottomEnd=rightRest. With both end bricks at least 1, that needs sharedCount ≤ leftRest+rightRest−2. Since the rests are the counts minus sharedCount, and total is probably the sum of both counts, that is 3·sharedCount ≤ total−2. With both sides 8, the +1 gives 5, and 15 > 14. I enforce the bound by moving sharedCount down by 2 instead of 1, so it is 3 in that case and the rests grow to match. I also keep the rests at 2 or more, as the existing comment promises. I still need to confirm that.

The second fault is in assignFirstCase and assignSecondCase. bottomMiddle, or bottomRight, is drawn from 1..min(rest,sharedCount)−1. That ignores the other side, so sharedCount−bottomMiddle can exceed rightRest and make bottomEnd zero or negative. assignSecondCase has the same fault for bottomLeft. I clamp the drawn value from below with Math.max against sharedCount−rightRest+1 (or −leftRest+1). Under the new bound on sharedCount, that floor is at most leftRest−1, and with a rest of at least 2 it is at most sharedCount−1, so the other bricks stay positive. Re-drawing in a loop would also work, but a clamp is deterministic and cheap. The temp==0 branch stays as it is: there sharedCount must be 1, so bottomEnd is rightRest−1, which is at least 1.

A test should seed the generator's random, build a few hundred walls, and skip three-floor ones. It should assert that bottomLeft and bottomEnd are above 0, that bottomMiddle and bottomRight are not negative, and that rightRest equals bottomRight+bottomEnd.